The shared base class for our view-binding Epoxy models has a generic name, EpoxyModelBase, which says nothing about what it provides. Every model that extends it, including SuggestionV2EpoxyModel, should use a name that makes the view-binding role clear, and the rename should be applied consistently across the codebase.

SuggestionV2EpoxyModel currently extends EpoxyModelBase<SuggestionV2Binding>. The class is parameterised by a ViewBinding type, so what it really offers is view-binding support for Epoxy models. The name EpoxyModelBase hides that and is easy to mix up with Epoxy's own EpoxyModel, which the same files import. The base class is being renamed to ViewBindingEpoxyModel. Its behaviour should stay the same, though I still need to confirm that in the base class itself. I am not adding a type alias for the old name. Keeping both names would leave two spellings around indefinitely, and the rename is mechanical enough to do everywhere at once.

Each subclass needs the same two edits: the import and the supertype. That covers BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, MenuItemEpoxyModel and the rest. Models that also implement ParentViewListenersAware or other interfaces keep those interfaces. Their init blocks and id logic stay as they are. Because no alias keeps the old name, a full compile catches any subclass I miss, and the existing model tests should pass without changes.